The shared search-result contracts and the Sensors analytics event models (ScSearchResultClickEventParams, SC_EVENT_00069) have moved to Kotlin. The reporter interface no longer declares the report counter or the injected-UI-data getter. The UI-data receiver now takes a non-null UiData. The event fields are now Kotlin properties rather than Java setters. BossBean and the other search-result beans no longer compile against these contracts. They need to be brought in line so the build passes again. Every show and click report must still send the same field values and track_sign strings as today.

Today BossBean overrides reportCount, getInjectUiData() and injectUiData(uiData: UiData?) from the interfaces it implements. It fills both analytics events through calls like setPageTitle, setResultName and setTrack_sign. After the contracts moved to Kotlin, the reporter interface no longer declares reportCount or getInjectUiData. The injectUiData contract now takes a non-null UiData. ScSearchResultClickEventParams and SC_EVENT_00069 expose their fields as properties. ResultBusinessType exposes value and businessType as properties too. The stale override modifiers are compile errors, and so is the nullable parameter, which no longer matches the interface signature. The setter calls should become plain property assignments.

My approach is to keep each bean's behaviour and adjust only its declarations and event-field writes. reportCount stays a plain var, still starting at 0, because the bean still uses it for its own show-once bookkeeping. getInjectUiData() stays a public function with no override, because the reporting code calls it in many places. Reading sensorUiInfo directly would be the other option, but it would touch every call site for no gain. injectUiData keeps its override and takes UiData. The backing sensorUiInfo field stays nullable, since nothing has been injected before the first call. That means getInjectUiData() can still return null, and all the ?. reads of subtitle, linkUrl, actionText and badge have to stay as they are.

For the event models I am switching to property assignment rather than keeping the setter calls through some bridge. The Kotlin models are the source of truth now, and assignment is what the rest of the codebase is moving to. The values must not change. Requirement id stays "725". The click report still uses the caller's clickType as resultType. The show report still uses ResultBusinessType.TYPE_BOSS.value. Both use TYPE_BOSS.businessType. pageOrder is still sent via toString(). The isFirstTab split between the c5920.d5922 and c5921 track_sign strings stays intact in both events, so click and exposure stay paired.

The same edits are needed in every bean that implements these contracts, including PolicyIndustryPlan, GlobalSearchEightPlusTwo and BoxDepartment. PolicyIndustryPlan also has to move from getHolderMetaData() to a holderMetaData property override. BoxDepartment builds its event inside an apply block, and that needs a look. There, bare names like searchKey and pageOrder probably resolve to the event's own properties. So `searchKey = searchKey` may assign the model's field to itself and drop the bean's keyword. Any caller that passes a possibly-null UiData into injectUiData will now fail to compile and needs a look as well.

There are a few edge cases to keep. If injectUiData has never been called, every field read through getInjectUiData() is sent as null, exactly as before. pageOrder defaults to 0 unless the list sets it. In other beans, titleDes.toString() still yields "null" when it was never set, and that behaviour carries over unchanged.

A test should call both report paths on a BossBean with isFirstTab true and with it false. It should then check the captured event fields: track_sign, requirement_id "725", resultType (clickType for the click, TYPE_BOSS.value for the show), businessType, pageOrder as a string, and searchKey. It should also cover the case with no injected UiData and assert the UI-derived fields come through as null. A similar check on BoxDepartment's show event should assert that searchKey and pageOrder carry the bean's values.